The service-request tracking screen is full of explicit casts on view lookups and bundle reads, such as casting findViewById results to TextView, LinearLayout or RadioButton, and casting the location parcelable to LatLng. With the current SDK these lookups already return the type the caller assigns to, so the casts are redundant. They add noise and trigger "redundant cast" warnings across this fragment and its cancellation dialog. The goal is to drop the casts that serve no purpose, with no change in behaviour. Sibling screens and services that use the same pattern should get the same tidy-up.

The fragment reads a lot of views. In the view-creation path it looks up the name, registration number, amount, payment method, call, cancel and ETA views and casts each result to the field's type. In onPrepareOptionsMenu it casts the status item's action view to LinearLayout, then casts the inner lookup of mec_status to TextView. The service-requested dialog casts its RecyclerView lookup. The nested cancellation dialog casts the reason container to ViewGroup and every radio button lookup to RadioButton. At launch, the customer location is read from the bundle and cast to LatLng.

All of these casts are leftovers from when findViewById returned a plain View. Now View.findViewById, Activity and Dialog lookups, and Bundle.getParcelable are generic, and the target type of the assignment decides what they return. An explicit cast only repeats what the compiler already infers. That is why the IDE flags them, and the noise hides the lines that matter, such as the null-handling comments around locationAddress and listSelectedSubProblem.

The method is simple: where a result goes straight into a typed field or local, I remove the cast and let inference do the work. Where the result is used as the receiver of a call, as in the single-line reset of rbCancellationReasonOther via setChecked, there is no target type. There I keep the cast, because without it the compiler would pick View, and View has no setChecked. The same reasoning applies in the other files: MapDataFragment keeps its TextView cast for the inline setText and its RadioButton cast inside the isChecked test. There I can also drop the casts to ServiceCancellationReasonModel.Reason, because getData() is already typed. FetchLocationService's button and message lookups get the same treatment as this fragment.

The one lookup that needs thought is mechanicStatus. Today the action view is cast to LinearLayout before findViewById is called on it. Because findViewById is defined on View, that intermediate cast does nothing useful. Removing it means no failure would surface at all if the action view were ever not a LinearLayout, and the mec_status lookup itself still works. Runtime checking does not go away elsewhere: the compiler still emits a checkcast when it assigns to a typed field. A layout id that points at the wrong widget class still fails with a ClassCastException, just as before. Likewise, locationAddress still gets a LatLng or null, and later code still dereferences it without a check. Nullability is unaffected.

I am touching only lines where the cast is truly redundant. I am deliberately leaving the Serializable cast on listSelectedSubProblem alone, because getSerializable is not generic in the same way and the unchecked HashSet cast is still required. Before I rely on inference everywhere, I should still check that the module's compileSdk is high enough for the generic lookups, and whether FragmentWrapper or the dialog base class overrides findViewById with a non-generic signature. If either does, these call sites would not compile without the cast.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke pass over the tracking screen should confirm that the views bind, that the status menu item shows the mechanic status, and that the cancellation dialog still selects reasons. In particular, picking an ordinary reason should clear the Other option and hide its comment field, and submitting should send the matching reason id. Any instrumentation test should focus on that reason-selection mapping, because that is where the radio-button lookups cluster.